The test suite's comments and KDoc label what each test covers with bare codes like J17, J18 and J24. These codes mean nothing to anyone reading the tests without a separate list that maps them to journeys. The comments should say in plain words which screen or user journey each test exercises, so the tests explain themselves and stay readable if the numbering changes or goes away.

In BookshelfScreensTest, the class KDoc calls the bookshelf's tabs, a shelved material's detail and PDF+ "(J17)", "(J18)" and "(J24)". Each test comment also begins with a prefix such as "J17, J18:" or "J24:". The sentence after each prefix already describes the behaviour, so the code adds nothing except a dependence on an outside numbering. I am removing the codes and keeping the descriptions. Where a sentence started after the colon, I capitalise its first word so it still reads as prose. I am not renaming the tests or touching their bodies, because only the comments are at fault and the test names already describe the behaviour.

The same cleanup applies elsewhere: StudyScreensTest, MenuJobsTest, MainShellJobsTest, PdfPlusPremiumRuleTest, PLSViewerJobTest, BookshelfMyPDFViewModelTest, and probably other test files. In those files the code sometimes carries meaning the sentence lacks. For example, "J19's error path" or "J22 through the PLS viewer's view model" need a short phrase in its place, such as "the ALS viewer's error path" or "reading a textbook". Some annotations like "@Test // J40" have no text at all, so the code simply goes. After editing, I should search the test sources for any leftover J-number references. Nothing new needs a test, since only comments change. The existing tests should compile and behave as they did before.